The hearing-device screen no longer builds. The shared helper that turns lists of menu items into cards has moved to a different package, and several of its methods have new names. The REST client's method for running a batch of requests has also been renamed. This fragment still uses the old names, so the app fails to compile until it follows along. The screen should build against the current helper and client again. It must look and behave exactly as before: the same sections, the same rows hidden when values are missing, and the same "no device" and "no data" fallbacks.

Right now the devices fragment imports HtmlUtils from the utils package and builds its rows with HtmlUtils.createDetailItem(label, value, null). Each of these returns null when the value is missing. The fragment groups the non-null rows into three sections: label, serial number and battery type; purchase date and warranty; last service and last repair. Each group goes to HtmlUtils.populate. An addedAny flag records whether any section was emitted, and when none was, a single device_no_data text is shown. When there is no device at all, a no_device text is shown through populate. Loading goes through getRestClient().execute with GET_DEVICES.

The helper now lives in the util package. Its row factory with a label, a value and a fallback is now called createTextItem, and the two list-adding entry points, populate and addSection, are now one method, addCardList. On the client, execute is now performRequests. Because of these renames, every call site in this fragment breaks, and the only fix is to point them at the new names. Other fragments (service, user data, aural, contact) need the same treatment. They also pick up onError in place of onFailure on ApiCallback and the renamed phone, email and map listener factories. I still need to check whether this fragment's callback overrides the failure method anywhere, because if it does, that override has to become onError too.

I'm following the new API rather than keeping deprecated aliases in HtmlUtils. The move from utils to util already forces an import change in every caller, so aliases would buy almost nothing and would leave two names for one operation. One mapping needs care. The name createTextItem used to mean a different two-argument factory, which in the user data fragment is now createLinkItem. Here I call createTextItem with three arguments and assign the result to DetailItem, so the compiler will catch it if the three-argument overload doesn't return DetailItem.

The edge cases all depend on the new createTextItem keeping the old contract: with a null fallback and a missing value, it returns null. The service fragment's comment says this is the intended behaviour, but I want to confirm it in the helper itself. Otherwise empty rows would show up, every section would appear, and addedAny could never stay false, so the "no data" fallback would silently die. I also need to check that addCardList renders a list the way populate did here, with one card per call. Before, populate and addSection were separate, and I don't know which one addCardList took its behaviour from.

The null checks, the section grouping, the date formatting and the addedAny logic all stay as they are. Only the identifiers change. The comment about both pager tabs requesting the same device pair still holds, since the request array and the endpoint stay the same.

A test should cover four cases. First, with no device for the chosen side, the container gets exactly one card containing the no_device string. Second, with a device whose fields are all empty, it gets one card with device_no_data and no section headers. Third, with only a warranty date set, only the purchase and warranty section appears, containing just that row. Fourth, with everything filled, all three sections appear in their usual order. Together these pin down that the renamed factory still drops missing values and that addCardList adds one card per call.